NavNode's fields are used under misleading names: a category's identifier is read as routeNumber, its label as description, its parent id as sortOrder, and its parent's title as title. Code that picks, shows and submits feedback and report categories is hard to follow and easy to get wrong. The wanted outcome is the same behaviour, with the fields read under names that say what they hold.

In CategorySelectView, the selected category is found by comparing each category's routeNumber with the adapter's selectedId. onSelected stores routeNumber and shows description. The adapter also uses routeNumber as the row id, and ReportIssueActivity puts sortOrder in the answer map as the question key, so the names clearly don't match what the values are. I'm renaming the NavNode fields to id, name, parentId and parentTitle rather than adding aliases beside the old names, because aliases would leave two names for one value. Every reader then has to move over together: this view, CategoryAdapter, NodeAdapter, FeedbackActivity, FeedbackEntryFragment, ReportIssueFragment, ReportIssueActivity and NavNode itself. The Parcelable code and the JSON parsing there probably also need updating to fill the new fields.

Behaviour has to stay exactly as it is. That includes NO_ID meaning nothing is selected, -1 meaning no nearby lookup, and SparseArray.append letting the later rating win when two items share an id. Comments that name the old fields get rewritten too. A test should check that a restored selection still shows the right name and id, and that the report map is still keyed by parent id.